The registration screens load their painters through a project-local `res.PainterResources` wrapper, and the welcome screens load strings through similar local helpers. Compose's own resource functions already do this job. These screens should use the standard Compose painter and string lookups, so they all resolve resources the same way and the local shims can go.

In this singleton, the composable lambda draws the registration logo. It gets the logo painter from `PainterResources.painterResource(DrawableResources.ovia_logo, composer, 0)`, imported from the `res` package. The content description comes from `StringResources_androidKt.stringResource`, which is already Compose's own Android resource class. So in this single call, the painter lookup goes through a local wrapper and the string lookup does not. I will point the import and the call at `androidx.compose.ui.res.PainterResources_androidKt`. Arguments, tint, flags and trace calls stay as they are. Since the argument shape is unchanged, I am probably swapping a drop-in equivalent and not changing behaviour.

The same swap is needed wherever the wrapper is used. That covers the date-of-birth and create-account singletons. The create-account one also moves from `ThreeArgFunction` to Kotlin's `Function3`. It also covers the Kotlin screens that use `StringResources.string`, `stringText` or the `uiresources.stringResource` wrapper. The shims can only be deleted once nothing else imports them, so other callers still need a look. A useful test renders RegistrationScreen and asserts that the icon is present with the login title as its description.